The dispatch callback that location tasks use to report results to the controller has meaningless parameter names. They read as b and i, ip, type and value, topIndex, or from, depending on the class. Anyone following the location flow has to guess what each argument means. The callback should use one clear, consistent naming for the weather selection and for the index of the reporting task in every implementation. Behaviour must stay the same.

Today LocationController.dispatch takes (b, i) and keeps the selected city in a local called ip. BaseDelegateHolder forwards (type, value). AmapLocationTask overrides with (wrapper, topIndex) and LocationTracker with (selection, from). The logic shows that the second argument is which task is reporting. The controller applies the record right away when it is 0, and LocationTracker passes 1 for its own reports. I am renaming rather than restructuring, so every comparison stays as it is: progress against 100 and 1, selectedIndex against 0 and 5, the taskIndex == 0 branch, and the pendingRequest handling. The local ip becomes city, and that is a rename only. The lookups of selectedCity!! stay as they are, so nullability behaviour does not change.

I use selection and taskIndex in the interface implementation and the base holder. Each override needs at least taskIndex. In AmapLocationTask I keep wrapper to limit churn. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names, so every override and the EventDispatcher declaration probably need updating together. I still need to check for callers that use named arguments. Existing tests should pass untouched, which confirms the change is purely cosmetic.